The backup composer for cleared-app data depends on a cleanup component type named sm2 and calls an unnamed method a() to get the allowed apps. That makes the code hard to read and maintain. It should depend on a clearly named cleanup interface with descriptive method names. Backup behaviour must stay the same.

Today ClearDataComposer asks Injector.injectFactory() for an sm2 in two places. serializeData uses it only as a null check, and requestForAllowedApps injects again and calls component?.a() to get the allowed package list. The names say nothing about intent. The cleanup side now exposes a ClearComponent interface whose getAllowedApps() returns the allowed packages, newest first, so I retype both injection sites to ClearComponent and call getAllowedApps() in place of a().

The comment notes that serializeData checks one component and requestForAllowedApps injects again to get the list. I leave that double injection alone, since this is a rename and not a behaviour change. The return type stays List<String>? because the component may still be null.

GrayProductDataComposer gets the same treatment, moving from xn2 to ScanSettingsController and getIgnoredPackages(). Whatever the Koin module binds under the old type probably has to bind ClearComponent instead, and that still needs a look. A test should check that requestForAllowedApps returns the bound component's list, and null when nothing is bound.